The bet controller's view-state code has stopped compiling. The abstract base class and the ordinar, cyber and default-stake part models pass argument names that the settings, balance, amount, strategy and loading-button view-state types and the base-class constructor no longer declare. The call sites need to match those declared parameter names again, with no change in behaviour, so the bet controller builds and keeps working.

In AbstractBetControllerViewState, the settings and balance button states are built with enabled and expanded. Both content states get enabled, and the settings content also gets autoStrategySelected and acceptChangeTotalsSelected. Named arguments like these only compile if the data classes declare those exact names, and right now they don't. The button states take visible and contentExpanded. The content states take visible and keep expanded, and the settings content takes strategy and isChangeableTotalsAndOdds. The values stay the same: visibility is !coefficientWasChangedFlag, and the expanded flags come from isExpandedSettings and isExpandedBalance. So this is a rename and nothing more. I could add overloads or aliases under the old names, but that would leave two vocabularies for the same fields. Aligning the callers with the declared names is simpler.

The same mismatch shows up in the subclasses and should be fixed together. Their super calls need amount, olimpAppEnvironment and balances. AmountViewState needs amountEnabled, minText, maxText and the enabledAmount…Button names. LoadingButtonNewModel needs viewClickable and textVisibleWhenIsLoading. StrategyContentViewState needs visible and strategy. In CyberBetPartModel the removed isCountDownInText argument becomes enabled = true, which needs a check against the current defaults. Two things should hold after the change: the module compiles, and a settings-visibility check confirms the states are hidden when the coefficient-changed flag is set.